The PDF reader's collection pager still builds its table-of-contents tab from a fragment class in a separate `tableofcontents` package. Other screens are being moved onto their current fragments. This tab should use the current contents-list fragment, so every PDF pager page comes from maintained screens.

PdfCollectionPagerAdapter extends FragmentStateAdapter, and its createFragment sends every position not matched by an earlier branch to the `else` branch. One earlier branch returns PdfBookmarkListFragment.newInstance(). The `else` branch calls PdfTableOfContentsFragment.newInstance(), and that class is the only reason the file imports the `tableofcontents` package. Sibling hosts such as WriterNovelPagerAdapter, EbookLoadingPageActivity and SimilarNovelActivity are being pointed at their current fragment classes the same way. So I'm swapping in PdfContentListFragment, which is probably in the adapter's own package, and dropping the now-unused import. I'm not adding a fallback such as DefaultFragment, because this position has a real screen.

I still need to check three things. PdfContentListFragment must expose a no-argument newInstance(). It must read whatever the old fragment read from the hosting activity, probably the PDF document or an outline callback. And any other references to PdfTableOfContentsFragment have to be cleaned up if that class goes away. A test should pin down that the table-of-contents position of the pager creates a PdfContentListFragment and that the bookmark position is unchanged.